Several local variables in the date and alarm code have names that hide what they mean. In the Constants next-payment helpers, the calendar that holds today at midnight is called cal2. In AlarmUtil the window bounds are called currentTime and alrmrange, and elsewhere there are BillType, isNotDateChange and nextMonthFirstDay, which do not match their contents. Misreading these while tracing the payment-date or alarm-window logic is easy, and isNotDateChange reads as the opposite of what it tracks. Please rename them to say what they hold, without changing any behaviour.

In Constants there are two near-identical routines that work out the next payment date. Each creates a Calendar called cal2, zeroes its time with setZeroTime, and uses it as the target. The first pay date, also zeroed, is compared with calendar.before(cal2). If it is strictly earlier and the stored first pay date is positive, newCalendar steps forward by the billing period, weeks as mbillPeriod * 7 days or by months, while its millis stay below cal2's. The comment already says cal2 "is today at local midnight", which shows the name alone is not enough. I will rename cal2 to today in both routines and reword the comment to match.

This is a pure rename. The strict before() check, the strict less-than in the while condition and the period arithmetic stay exactly as they are. A first pay date falling on today still skips the loop and comes back untouched, as the existing comment says. I will not fold the two copies into one helper, even though the code invites it. That would change structure and call sites in a change meant only to improve readability.

The same problem shows up in the related files, so I will fix them together. In AlarmUtil, currentTime is really the start of today, so it becomes todayStart. alrmrange is the exclusive end of the window, 24 hours later, so it becomes windowEnd. combineModeList gets the missing letter and becomes combineModelList. In ActivityNotification, isNotDateChange is set to true whenever the date or time is changed, so the name is inverted and it becomes isDateChanged. The SaveNotification parameter IsOpenDialog actually means editing, since a false value creates a new NotificationModel, so it becomes isEdit. BillType becomes dayType. In ActivityView, nextMonthFirstDay holds the first pay date, so it becomes firstPayDate, and upcomingPayment, which is the subscription amount, becomes amount. Each rename has to reach every use in its scope. Any of these that are fields probably also need a search of the rest of the project for other references.

Since nothing should change in behaviour, the tests should pin down the existing results rather than anything new. The next-payment helpers should return the same dates for a first pay date in the past, today, and zero, for both week and month periods. The alarm window should still exclude triggers at exactly 00:00 today and 00:00 tomorrow. A clean compile is the main check that no old name is left behind.